The photo list panel and the classes around it are full of throwaway local variables. A value is assigned to a name once and used on the very next line: a wrapped content source, a cast array, an album cast, a freshly built panel that only gets opened, a photo fetched just to read its id. Some of these names also mislead, such as a RangeItem called urlField and a Photo called caption. I want these single-use temporaries folded into the expressions that use them, so the code reads plainly. Behaviour must not change at all.

In this panel, fetchAll wraps each photo with GraphicsWrapper.wrap into a ContentSource local, then builds the widget from it. appendItems casts data to Photo[] into a local before passing it to fetchAll. The selection and activation handlers cast the photo to Album, read getAlbumId, build a PhotoListPanel or PhotoLikesPanel into a local, and call open on it. The delete path stores currentPhoto() in a variable named caption only to call getId. currentPhoto stores currentSource() in urlField only to call getField. None of these locals is read a second time, and several names point the wrong way, so they hide what the code does.

The fix is to inline each of them. The evaluation order of the calls stays the same: wrap comes before build, and the constructor runs before open. The calls themselves stay the same, so nothing observable changes. I will keep selectionId as a named local in both handlers. It makes the ListRequest construction easier to read, and in onItemActivated it is also passed to ModeChoiceHandler, so naming it is worth it there. I will not restructure the control flow. I will not merge the two near-identical album branches into a helper either, because that would be more than a cleanup and the filter argument differs between them.

Edge cases to check: in the delete path, inlining means currentPhoto() is called at the point of use. That is the same single call as before, so a null photo behaves exactly as it did. In currentPhoto, the item-count guard stays in place. The cast of data to Photo[] in appendItems still happens only inside the null check. The sibling classes have the same pattern and get the same treatment for consistency: PhotoMenuListener, ModeChoiceHandler, PhotoDetailPanel.reload, OwnerFilterPage, PhotoActionListener, PhotoSourceMenuHandler, PhotoLikesPanel, UserUpdateCallback and ReloadListener. Where a local's type was imported only for that declaration, the import may become unused; that still needs a look.

No new behaviour needs a test. Existing checks should confirm a few things still hold. Opening an album pushes a PhotoListPanel for that album id, with the filter passed only on the activation path. Opening a photo pushes a PhotoLikesPanel for its owner. Deleting targets currentPhoto's id. appendItems with null data leaves the list reset and empty. A compile plus a quick pass through these screens should be enough.